The news feed adapter builds its privilege and announcement rows from the plain privilege and announcement card holders. Those cards are becoming shared, header-free holders that other screens can reuse, so the feed can no longer count on them to carry its section header or click handling. The feed rows still need to show their header (the privilege row with its text and privilege icon) and respond to taps as before. Separately, the ad image row sizes its image strip through a layout-params type and field whose names are unclear. It should use the standard constraint-layout dimension ratio so the sizing is readable.

Today, `onCreateViewHolder` creates the privilege row (case 9) as a `PrivilegeViewHolder` with `privilegeListener`, and the announcement row (case 3) as an `AnnouncementViewHolder` built from the view alone. When binding case 9, the adapter copies the `StreamDocument` fields and metadata into a `Privilege` and calls `bind`. It then reaches into `binder.binding4`, a `HeaderHolder`, to set the header text from `document.getHeader()` and the `ic_privilege` icon. So the feed relies on the card holder owning the header binding, under a field name that says nothing about its purpose.

The card holders are being rewritten as plain cards. `PrivilegeViewHolder` keeps only the image, title, subtitle and the click that calls `onPrivilegeClick`. `AnnouncementViewHolder` now takes a view and a listener and binds the image, title, short summary and play button. Neither has a header any more, and the announcement constructor no longer fits the single-argument call. I could keep the header in those shared classes, but then every screen that reuses them would carry feed-only state. Instead the feed gets its own subclasses. `FeedPrivilegeViewHolder` adds the header, and `FeedAnnouncementViewHolder` adds the header and the click handlers. The adapter constructs and casts to those, and reads the header through a field named `headerBinding`. The announcement holder is written with its fully qualified name. I still need to confirm that no other file imports the old announcement holder expecting the one-argument constructor.

In the ad image branch, the code casts the strip's layout params to `p1.e_2` and writes the ratio key into `G`. That key is the original width, a colon, then the height as a float, for example "1080:1920.0". The values only make sense as a `ConstraintLayout.LayoutParams` with `dimensionRatio`, so I am using that type and field directly. The behaviour should stay the same: the first image alone sets the ratio, and the params are reapplied with `setLayoutParams`. The cast still throws if the strip's parent is not a ConstraintLayout, so the layout XML needs a check.

Beyond this file, the two feed subclasses have to exist in `app.viewholders`, and their layouts must still be `item_news_privilege` and `item_news_announcement`. Any other callers of the old privilege holder's `binding4` need to move to the feed subclass. The same goes for any use of the old announcement constructor.

A test should check several things for a stream document of type 9. The holder is the feed privilege subclass, the header text matches `getHeader()`, and the icon is `ic_privilege`. Title, subtitle and types should come through from the document and its metadata, and a tap should still reach `onPrivilegeClick`. For an announcement row, the header and click handlers should still work. For the ad images row, a 1080 by 1920 first image should leave `dimensionRatio` set to "1080:1920.0".